The event and model classes (PositionEventData, Shopper, Device, GoogleAdInfo, the ranging event classes, EddystoneId) depend on a JSON-serialisable trait and its helper that go by the opaque names jz and ka, plus a beacon-id type named jy. Those names make it hard to tell what the classes are or how they get serialised. Give these shared types descriptive names so the code reads clearly. Keep the behaviour unchanged.

Today PositionEventData implements Product, Serializable and jz. Its toJsonArray(Seq<jz>) hands off to ka.toJsonArray(this, ...). Its constructor assigns the final fields and then calls ka.$init$(this) before Product$class.$init$(this). From these lines I read jz as the trait for models that can serialise to JSON, and ka as the companion that holds its static implementations. So I'll rename them JsonModel and JsonModelOps. In EddystoneId, jy becomes BeaconId. I'm renaming the types themselves rather than adding wrapper interfaces, because aliases would leave two names for one concept. This is a pure rename, so the toJsonArray signature, the order of initialisers and the field assignments all stay as they are.

Every class that imports these types has to change at once: Shopper, Device, GoogleAdInfo, RangingEventData, RangingExitEventData, EddystoneId, and probably others. The definitions themselves get renamed too. I still need to look for reflective or string-based references to the old names and for anything Serializable that might store a class name. One check is worth keeping: the project should still compile, and the toJsonArray output for a sample PositionEventData should come out the same as before.